The customer detail screen's agreement tabs (冰冻化, 陈列, 广宣, 堆箱 and the others) need to run inside the reworked customer activity, which orders its tabs differently. Today each tab fragment assumes the old activity: it casts its host to it, registers with it for scroll-to-top, and records its commit-button state under the old tab numbers. Hosted elsewhere, the tabs would crash or drive the wrong tab's commit button and refresh. Each tab should work in the new host, show the right commit button when visible, and refresh its own tab after an agreement is created.

Every agreement fragment is tightly bound to the `Customer` activity. `CustomerBingDonghuaFragment` implements `Customer.ScrollToTopListenner`. It casts `getActivity()` to `Customer` to call `setCommitVisibility`, `addScrollToTopListenner` and `refrash`. It also writes its `buttonTag` into the static `Customer.buttonShowMaps` under key 3. `CustomerDisplayagrement` uses key 1, `CustomerOnlySellFragment` uses key 4, and `CustomerDuixiangFragment` follows the same pattern. The keys are tab positions: the activity looks up a tab's commit state by index, and `refrash(n)` takes the same index.

The tabs are moving to `Customer2`, and these fragments have to be hosted there. Left as they are, each cast to `Customer` throws a ClassCastException as soon as `initEvents` or a visibility change runs. Even with the casts fixed, the keys would be wrong, because the new host puts the tabs in a different order. In it, 冰冻化 sits at position 2 and 陈列 at position 3, and 广宣 probably stays at 4. So `CustomerBingDonghuaFragment` must write key 2 and call `refrash(2)` after creating an agreement succeeds. `CustomerDisplayagrement` must write key 3. `CustomerOnlySellFragment` keeps 4 and only changes its host type. The moves don't collide: 冰冻化 leaves 3 for 2 and 陈列 takes 3 from 1. I still need to check in `Customer2` which tab now sits at index 1, and what `CustomerDuixiangFragment` and the fragments I haven't opened should use.

I could make the fragments depend on a small host interface instead of a concrete activity, or check the host with instanceof so both activities keep working. The interface is cleaner long term, but it touches every activity that might host these tabs. The dual check keeps two tab orders alive in the same fragment, which is exactly the confusion behind the key problems. The fragments probably only need to live under `Customer2` now, so I'll switch the import, the implemented listener interface and each cast directly. That keeps the change mechanical and easy to review across all the agreement fragments.

Some edge cases stay as they are. `setUserVisibleHint` can run before attach. `CustomerOnlySellFragment` and `CustomerDisplayagrement` already guard the cast with `getActivity() != null`, and `CustomerBingDonghuaFragment` checks it together with `isVisibleToUser`. Those guards still apply with the new type. The calls inside the data-loading branches happen only when `getUserVisibleHint()` is true, so a hidden tab doesn't overwrite the visible tab's button. The shared map is the only channel a hidden tab has. Writing the wrong key there is silent, not a crash, so the keys need the most care.

The same treatment applies to every fragment that references `Customer`: 广宣, 陈列, 堆箱 and the rest. Any comment that still names the old key numbers should be checked against the new positions. `Customer2` itself has to expose `buttonShowMaps`, `ScrollToTopListenner`, `addScrollToTopListenner`, `setCommitVisibility` and `refrash` with the same meanings. Its tab-change handler should read the map with the same indices the fragments now write.

A test should open `Customer2` for a member and move through each tab. On each tab, the commit button should match that tab's state: visible when an agreement exists or the member flag is 1, hidden otherwise. Switching tabs must not leak one tab's state into another. After creating an agreement from the 冰冻化 tab, tab 2 should refresh and show its list, and no other tab should change. The map entries at keys 2, 3 and 4 should each hold their own tab's value. Tapping scroll-to-top should scroll only the visible tab.